Task parameters on jobs and events are handled inconsistently. The console sends each task's parameter encrypted for its own session, but the agent object stores whatever it receives and hands back whatever it holds. The job submission and the event registration, which read the stored tasks, probably expect them encrypted under the repository user. They end up with bytes encrypted for some console session. A client reading the tasks back gets nothing it can decrypt with its own session. Parameters should be kept under the repository user and should always reach the caller encrypted for the caller's session.

Right now getTasks returns current.tasks unchanged, and setTasks stores the incoming array as is after the MODIFY access check. The parameter bytes are whatever the console's JobAndEventBase.setTasks produced, which is ciphertext for that session. Anything downstream that reads current.tasks, such as event registration sending tests to agents, gets session ciphertext it cannot use. The event registration test shows this: its fake agent records the test parameter, and that should come out as the plain schedule text.

I'll convert at the boundary of this object. On set, each parameter is decrypted with the crypto server using the session id from getEMKey() and then encrypted with a VxxdCrypt keyed on the bytes of VxaAppServer.getReposUser(). On get, the reverse happens. One private helper with a direction flag covers both paths. It builds new VniTaskInfo objects, keeping taskName, systemParameterList and taskId, so the caller's array and the stored array are never changed in place. The other choice would be to make every reader decrypt with the session, but the readers run without a client session, so storing under the repository user is the only workable invariant. Any failure gets wrapped in VxxCryptoException, which both methods already declare. The VxxdCrypt is closed in a finally block.

Edge cases: a null tasks array would throw inside the helper. It sits before the try, so the exception is not wrapped, and callers probably never pass null, though that needs checking. Tasks loaded from the repository should already be in repository form for getTasks to work; that also needs checking. The test must encrypt its parameters through a client crypto context for the logged-on session. It should then assert that the registered agent call carries the decrypted text, for example "every 5 minutes".